In TucaoActivity's onActivityResult, the success check copies RESULT_OK into a local variable and carries a comment that spells out its raw numeric value. This makes the code harder to read than it needs to be. Compare against RESULT_OK directly and describe the intent, not the number, while keeping the behaviour exactly the same.

Right now onActivityResult assigns RESULT_OK to a final local resultOK and compares that against resultCode. The comment above it states the constant's numeric value, which is noise for anyone who already knows the constant. The local adds nothing because it is just an alias for the inherited constant. Inside that branch, a request code of 1 goes to PhotoPicker.getInstance().handleResult, and that part stays as it is.

I'll drop the local, write RESULT_OK == resultCode directly, and reword the comment to say that only RESULT_OK is handled, so cancelled picks and closed viewers are ignored. I'm keeping the constant-first comparison order to match the 1 == requestCode style nearby. I could also replace the magic 1 for the request code with a named constant, but that belongs with requestImagePicker and is a separate change. Behaviour should not change at all. A test should confirm that a non-OK result does nothing and that an OK result with request code 1 still reaches the photo picker.